Several calls in the printer error-subject fragment use unclear method names that do not read as the APIs they stand for. Examples are the click stream's handler hookup and the recycler scroll. The background-work helper is also invoked under a name that no longer matches the thread utility used elsewhere. The fragment should call the standard, readable methods for these APIs, consistent with the neighbouring printer error activities. It must keep its behaviour: loading and editing subjects off the UI thread, opening settings on tap, and scrolling to the selected subject.

Right now `initListeners` attaches `openSetting` to the click observable for `iv_pt_funcs_one_set` through a method called `C5`. The select handler records `selected = position` and then calls `subjectRecycler.M1(position)`. `ensureActivity` and the event handler branches for adding a subject, renaming a subject and adding an error entity all dispatch through `ThreadUtils.runInBackground`. What `C5` and `M1` mean is unclear from the names alone. From how they are used, they are probably the Rx subscribe and the RecyclerView scroll-to-position. They should read as such: `subscribe(this::openSetting)` and `scrollToPosition(position)`.

For background work, the related activities (`PrinterFtErrorSetActivity`, `PrinterFtErrorActivity`, `TreasureBoxActivity`) are moving to `ThreadUtils.execute`. I switch this fragment's four call sites to the same entry point. That keeps one helper name across the project and avoids a shim that keeps `runInBackground` alive. The lambdas stay as they are. `renameSubject(oldName, newName)` still captures `args[1]` and `args[2]` before dispatch, and `addErrorEntity(args)` still receives the whole array. `loadSubjects` must still run off the UI thread, and its view updates must still go back through `scheduleRefresh`, as the comment says. I still need to confirm that `execute` really runs on a worker thread and not inline.

The delete-error branch parses `args[1]` with `Long.parseLong`, and I leave it alone. A quick check should cover three things: tapping the settings icon opens settings, selecting a subject scrolls the list to it, and adding or renaming subjects updates the list without blocking the main thread.